The pigeon-shed screen's result handling and print-menu code use throwaway local names such as data1, mStrs1, list1, adapter1 and dp1. These say nothing about what they hold, and they read like leftovers from copy-paste. The sibling pigeon-list screen has the same problem with names like str and lors. Both screens should use descriptive local names for the returned item JSON, the popup entries, the adapter and the popup width, and their behaviour should stay exactly as it is. This makes the two screens easier to read and keep consistent.

In onActivityResult, when resultCode is 10001, the shed activity reads the "data" extra into data1. If that string is not empty, it parses it into a GetPigeonListBean.DataListBean, appends it to dataList and notifies dataAdapter. In the R.id.pigeon menu case, it builds an array of the two entries "回执" and "现金收据" as mStrs1, wraps it in list1 and adapter1, and computes dp1 as 120dp converted to pixels. It then passes dp1 as the popup width and 2 * dp1 as the height to QMUIPopups.listPopup. The numbered names suggest they were once needed to avoid clashes, but each lives in its own scope, so nothing forces the suffixes.

I'm renaming purely for meaning: itemJson for the extra, entries and entryList for the menu strings, adapter for the ArrayAdapter, and width for the pixel value. Before keeping each name, I need to check it doesn't shadow or collide with anything else in scope. The onOptionsItemSelected parameter is item, which is fine, and a field called adapter would only be shadowed, not break anything. I still need to check the rest of the switch for other locals with the same names, since switch cases share one block scope. I'm applying the same names in the list activity, where str becomes itemJson in both the add and edit branches and lors becomes entries, so that the two screens line up.

No logic changes here. The result codes, extras, the empty check and the popup size all stay as they are. A compile is the main check. A quick manual pass should confirm that adding an item still appends it and that the print popup still shows both entries at the same size.